Parts of the scan record screen are hard to read because its local variables have throwaway names. The JSON response object is `o`, the parsed list is `l`, each row is `opt` or `opt1`, and the mock entries are `e`. An unused `list` is also allocated in `onSuccess`. Clean up the naming so the parsing code reads plainly, and drop the dead local. Behaviour must stay exactly the same: the same mock entries, the same parsing of `state`, `data` and `rows`, and the same adapter refresh.

In ScanRecordActivity the activity first fills mRecordList with ten mock ScanRecord entries, using a local variable named `e` inside the loop. It then issues an x.http().get and parses the result in onSuccess. The parse wraps the string in a JSONObject called `o` and checks that `state` equals "ok". It reads the `data` object and its `rows` array, and for each non-null element casts `opt` to JSONObject `opt1`. From that it pulls uid, time, url and version into a ScanRecord, collects the records in `l`, appends them to mRecordList and calls notifyDataSetChanged. It also declares an ArrayList named `list` that nothing ever uses. None of this is a bug. It is a readability problem, and the same kind of cleanup is happening across the project: MainActivity, the adapters and SPUtils are getting meaningful local and parameter names.

I'm going with a pure rename and not restructuring the nested null and length checks. A restructure, such as early returns or pulling the row parsing into a helper, would be a bigger change to review for no behavioural gain, and it would mix concerns into what should be a mechanical cleanup. The new names describe what each value is: `record` for the mock entry, `response` for the top-level object, `item` and `row` for the raw and cast array element, and `records` for the batch. Removing the unused `list` is safe because nothing reads it. The `recordbean` name stays as it is, since it is already descriptive enough.

The edge cases don't change. A null or empty result, a state other than "ok", missing data or rows, an empty rows array and null array entries all follow the same paths. A quick check worth keeping is a response with two rows: mRecordList should end up with the ten mock entries plus those two, fields mapped unchanged.